The leisure-sports venue booking screen still handles request results through the old callback style. It should report server responses the same way as the rest of the app: success on code "0000", a shared login-expired event on "10003", and everything else as a failure with its code and message.

The booking activity currently implements RequestCallback alongside View.OnClickListener and CouponPresenter.OnCouponSelectedListener. I am moving it onto HttpCallback. The new HttpResponseListener parses the {resultCode, resultMessage, data} envelope once. It calls onSuccess with the data on "0000". It posts login_session_invalid on "10003" without calling the callback. Any other code, a non-200 status, or a parse failure goes to onFailure2 with the code and either the message or "请求失败". Centralising this means the activity stops interpreting raw responses itself. I prefer this over keeping RequestCallback and adding per-screen checks for "10003", because those would drift apart between screens.

Only the import and the implements clause change in the parts I am touching. The activity's callback methods still need a look: they have to become onStart2, onSuccess, onFailure2 and onFinish with the new signatures. Wherever the activity's requests are started, they need to be handed to the new listener. A test should check that "0000" reaches onSuccess, that an error code reaches onFailure2 with its message, and that "10003" produces the event and no callback call.